In CutoutLayout, the local variable holding the image matrix's horizontal scale is misspelled "scanlex", and its vertical counterpart "scaley" does not follow camelCase. The names should read clearly and consistently so the sizing code is easier to follow and maintain.

The code reads the values of imageView's image matrix into a float array and pulls out MSCALE_X and MSCALE_Y. It then multiplies vWidth and vHeight by them to get viewWidth and viewHeight. The x-scale local is named "scanlex", which looks like a typo for "scalex", and the y-scale is "scaley". Neither follows Java camelCase, and the typo makes a reader stop and wonder whether "scan" means something. I'll rename them to scaleX and scaleY, matching the MSCALE_X/MSCALE_Y constants they come from.

This is a pure rename of two method-local variables, so nothing outside the block refers to them. The uses are the two multiplications that set viewWidth and viewHeight, and they need updating in the same step. The behavior stays identical: same matrix entries, same int casts. No new test is needed beyond the code still compiling and the cutout sizing matching what it was before.